When building the brush-rank share image fails, the error is only logged and nothing else happens. The first share flow can leave the loading indicator on screen indefinitely, and the WeChat share paths get no signal at all. Callers should always hear back when bitmap creation fails, so the loading state clears and no share is attempted with a missing image.

In `createShareBitmap`, the `onError` callback of the subscriber only calls `YLog.logException` and returns. The `OnLoadBitMapListener` passed in never gets called on failure. In the first flow near the top of the fragment, the caller shows loading and expects `onBitmapBack` to convert the bitmap with `Utils.bitMap2File`. Probably the loading is only dismissed later in that path, so on failure it stays up. The WeChat cases (the `shareImage` calls with 1 and 0) just silently do nothing.

I'll make the failure observable through the existing listener rather than adding a separate error method to `OnLoadBitMapListener`. On error, `onBitmapBack(null)` is called, guarded by a `listener != null` check. That keeps the interface unchanged. The cost is that every caller now has to treat null as failure. So the file-share callback checks for null, calls `dismissLoading()`, and returns before `bitMap2File`. Both `wxApi.shareImage` calls are skipped when the bitmap is null. Any other users of `OnLoadBitMapListener` elsewhere still need a look for the same null handling. A test should force the bitmap pipeline to error, then check that loading is dismissed, that no file conversion or WeChat share is attempted, and that the success path is unchanged.